The diagnostic presenter does not compile against the current network service and base presenter. Its request maps use key and value nullability the service methods do not accept. Several service calls return nullable observables that are then chained. The claim list request is exposed as a property that fires a network call whenever it is read. Kotlin screens also have no working way to hand the presenter their view. I want the class to build, with every request, guest/member branch and view callback behaving as before, so the Kotlin screens and their callers compile.

Right now the presenter extends BasePresenter<BaseView>, yet the view it attaches through the base is a nullable field. Most methods build a HashMap<String, Any?>, or take one from the caller, and pass it straight into maxBupaService methods such as getSmartTest, needAssisstance, rescheduleBooking and updatePaymentStatus. Those methods probably expect HashMap<String, Any>, so the generic types do not match. Some of the services return nullable observables, such as the labs, createSR and leadHealthCheckup values and the invoice calls, and the code calls subscribeOn on them directly. The claim observers are typed NetworkResponseList<ClaimListResponse?>, which probably no longer matches what getClaimList and getClaimDetail emit. claimList is a val of type Unit with a getter that starts a request, so reading it as a property is the only way to trigger it.

The simplest fix is to make the types line up at each call site rather than rework the service interface. Other presenters in the same batch are being brought in line with the service as it stands. I make the base type parameter BaseView? so the nullable diagnosticView can be attached. Where the service wants non-null values, I cast the map to HashMap<String, Any>. This cast is unchecked and erased at runtime, so whatever the map holds is still sent unchanged. I add !! on the nullable observables so the chain compiles. I turn claimList into a plain getClaimList() function, since a getter with side effects is misleading. I drop the nullable element type from the claim observers and the nullable key from getClaimLetter's map.

Kotlin callers need setters for diagnosticView, labTestView, labView, orderView, claimDetailsView, bookingHistoryView, selectCityView and cartView. Kotlin does not let them call a property's generated setter as a function, but a member fun called setDiagnosticView would clash on the JVM with the property's own setter. So I give each new function a distinct @JvmName (attachDiagnosticView and so on). Kotlin code then calls setDiagnosticView(...), and Java callers keep the generated setter under the old name.

A few call sites do not reduce to a cast, and their behaviour shifts at the edges. I pass bookingId.orEmpty() to getReport and getReportGuest, so a null id becomes an empty string. For getTestAndPackages I filter out null values and cast to Map<String, Any>, so entries that were null are left out of the request entirely rather than sent as null. In paymentPartnerDetail, and in the member branch of updatePaymentStatus, I apply !! to body, so a null body now throws before any request goes out. The guest branch of updatePaymentStatus uses a cast instead. The !! on observables likewise turns a null service result into an immediate exception. I want callers of these paths to be checked to confirm they never pass null.

Outside this class, every read of presenter.claimList has to become a getClaimList() call. Kotlin screens that set the view fields need to use the setters. Code that relies on BasePresenter's view type may need a look now that it is nullable here. The parallel edits to SelectSimPresenter, DocConsultPresenter and the address closure follow the same pattern. SelectSimPresenter turns guestConfiguration into a function and guards attachView against a null view.

Tests should confirm that the guest and member branches still pick the same endpoints. The isPPMC, userType and healthMembership values in the smart-test map should be unchanged. Calling getClaimList() should fire exactly one request, and only when called. A successful claim list or claim detail reply with data should reach claimDetailsView's setClaimList. The report request should send an empty id when bookingId is null. getTestAndPackages should omit null-valued keys.